The image activities built on WrapperBaseActivity are cluttered with redundant casts. Each access to the view binding wraps the field in a cast to the activity's own binding type, for example ((ActivityConcatBinding) binding) in ConcatActivity. The activities already pass that type as the generic argument, so the cast adds nothing but noise. It makes the concat, stitch, edit and beauty screens harder to read and review. The wanted result is the same behaviour everywhere, with the binding used directly through its declared type, and with other small leftovers of the same kind tidied up as well.

In ConcatActivity, three methods reach the binding. These are horizonConcat, verticalConcat and saveEditResult. Each one posts a runnable to frameLayout. Inside the runnable it reads the frame's width or height, sets a GridLayoutManager and a CImageAdapter on recycler, or captures recycler into a bitmap. Every one of these accesses goes through ((ActivityConcatBinding) binding). The class declaration already parameterises WrapperBaseActivity with ActivityConcatBinding. So the inherited binding field is probably typed through that generic parameter, and the cast is a no-op. I should confirm in the base class that binding is declared with the type variable, and not as a raw ViewDataBinding. If the field were raw, removing the cast would stop the code compiling.

One fix would be to keep a local typed variable at the top of each method. That still repeats the type, though, and the generic already carries it. The simplest change is to use binding directly. It keeps each method's logic exactly as it is: the per-cell width of frame width divided by filePathList.size() with a 1.33 height factor in the horizontal case, and the frame height divided by list size with 0.75 of the width in the vertical case. Neither the post() timing nor the captureView path changes. These divisions by filePathList.size() could fail on an empty list. This change doesn't touch that, and I'm not addressing it here.

The same cleanup belongs in StitchPicturesActivity, ImageEditActivity and ImageBeautyActivity, which share the pattern. While there, I fix nearby leftovers of the same kind. In StitchPicturesActivity these are a raw new ArrayList() and the (int) casts on deviceWidth / 2 and deviceHeight / 2. Those casts are only redundant if deviceWidth and deviceHeight are ints, so I need to check their declared type first. In ImageEditActivity, the fully qualified BitmapUtil calls can become an import.

There is no behaviour to test beyond compilation. The useful check is that every touched activity still builds, and that the concat screens still lay out their images and save the capture as before.